The number-switch bottom sheet crashes when Android recreates it, for example after rotation or process death. The no-arg constructor leaves `imUser` unset, and `onCreateView` reads it. After recreation the sheet should come back showing the same user's numbers and the same position, not crash.

Right now `NumberSwitchBottomSheetDialog` has two constructors. The secondary one takes an `ImUser` and a `position`, defaulting to -1, and stores them in fields. The framework only ever calls the no-arg constructor when it rebuilds the fragment, so `imUser` stays unassigned. The existing comment already admits that `onCreateView` reads it. The fix is the usual fragment pattern: store what is needed in the arguments bundle, which the framework does keep, and restore it early. I put the number types and the number values in as two string array lists built from `imUser.numbers.keys` and `.values`, plus the position under `POSITION_KEY`. Making `ImUser` Parcelable would mean changing another file, and it only needs the numbers map to be rebuilt.

In `onCreate` I rebuild `imUser` only when it is not yet initialized, by zipping the two lists into a map. That way the normal construction path keeps the instance it was given. This relies on `keys` and `values` iterating in the same order, which holds for a standard map. `onCreate` runs before `onCreateView`, so the field is set in time. A test should recreate the fragment and check that the numbers and the position survive, including the default -1.